The home screen tests tap views by their text in several different hand-written ways. Some wait for the text to appear and some do not. Some walk up to a parent that takes clicks and some do not. One loop can run past the root view. Every test should tap text the same way: wait for the text to appear, then click the nearest view that takes taps.

In HomeCommandsTest, dismissClosesTheOpenWebContent finds "Credits" under the decor view. It then climbs parents until one has click listeners and calls performClick. It does not wait for the text to show up, and the loop has no stop at the root, so a label with no clickable parent would hit a failed cast. HomePurchasesTest has its own click helper plus an inline loop. HomeTabsTest has a tap that awaits the text and stops at the root. HomeDownloadFeedSearchTest has a tap that awaits but clicks the found view directly. I'll move the HomeTabsTest version into HomeSupport as a static tap, because it is the most careful one. Each test class then drops its copy and imports it.

In this file, the Credits lines become one tap call. The find import and android.view.View are no longer used here, so both go. The test should still check that the web dialog fragment appears after the tap. The other test classes switch over the same way. HomeDownloadFeedSearchTest's taps now go to the nearest parent that takes clicks, which probably matches the behaviour it already gets, but I'll rerun those tests to confirm.